Every Robolectric Compose test in the app repeats the same setup: a runner annotation, a compose rule on ComponentActivity, and a rule chain that first registers that activity with the shadow package manager. Some tests copy this whole block by hand, and others go through a helper that returns a pair they must unpack. Tests should get this setup from one shared place, so that new tests need no boilerplate and a fix to the setup lands once.

Today LazyLayoutTest carries its own copy of the setup. It is annotated with RobolectricTestRunner, builds `compose` from createAndroidComposeRule<ComponentActivity>(), and exposes a `@get:Rule` RuleChain. That chain's outer ExternalResource calls addActivityIfNotPresent on the shadow package manager before the compose rule runs. Compose2Test has the same block. Several other tests use loweredRule(), which returns a pair, and then need three lines to split it into `compose` and `chain` plus their own runner annotation. I plan to turn that helper into an abstract base class, LoweredCase. It carries the runner annotation, a protected `compose`, and the `@get:Rule` chain, so each test just extends it.

A base class is a better fit than keeping the pair-returning function. The function still forces every test to declare the runner and the rule field itself, and those are the parts that keep being copied. In LazyLayoutTest the class header becomes an extension of LoweredCase. The now-unused Android, junit rule, runner and Robolectric imports go, and app.ui.LoweredCase is imported. Tests keep using `compose` by the same name, so their bodies stay the same. LoweredBoardTest still has its own @Config qualifiers, and that annotation should combine with the inherited runner. The existing tests are the check: they should run unchanged, with the activity registered before the compose rule starts.